FileExample's public setter for the skip flag is named setKipFlag. Its private fields are also misspelled, as skiped and recordChnageByOther. The class should read correctly, with a properly spelled setter that callers use, so the code is easier to find, understand and maintain. Behaviour must not change.

FileExample keeps a skip flag in the field skiped, set through setKipFlag. It also keeps a flag recordChnageByOther, which setRecord sets to true. nextRecord checks that flag, clears it, and returns the injected record instead of reading a line. None of these names says what it means. The setter's typo is the worst case because it is public: anyone searching for "skip" alongside "set" can miss it. I am renaming the setter to setSkipFlag and the fields to skipped and recordChangedByOther. The logic stays exactly the same: same assignments, same check-and-clear in nextRecord.

I could keep a deprecated setKipFlag that delegates to the new name. But the only callers I know of are the two calls in GItLook, and I am updating both. So a straight rename is simpler. I still need to search the project for any other uses of setKipFlag before dropping it. No new test is really needed, because it compiling is the main check. An existing run through GItLook should give the same skip behaviour as before.